The card layouts behind our live-channel, text and image cards now use generic, role-based view IDs. The live-channel OTT card still refers to the old view names (the focus container, live and channel badges, description, placeholder image, progress time), so it no longer builds against the current layout. Please update the card to the current view names without changing what it does. Clicks, focus callbacks and focus styling, the size ratio, accessibility focus, TTS text, badges, the EPG image, the description and the time range should all behave exactly as before.

This card binds everything through its generated view binding. The focusable container `focusCL` carries the click and focus listeners, the focus background, the dimension ratio from `onSizeChanged`, the TTS description and the accessibility focus forwarding. `liveBadge` gets the model's top-left badge, and `channelBadge` gets the channel logo once the program is fetched. `description` shows the EPG text, `liveEpgPlaceholder` shows the image and `progressTime` shows the start–end time. All of these binding fields come from view IDs. The layout now names those views differently, so the generated properties have changed and every one of these references breaks.

I want to keep the layout's new names and update the Kotlin to match. I could put the old IDs back in the XML, or add small extension properties that alias the new names to the old ones. Either would hide the rename and leave two vocabularies in play, and the sibling cards are moving to the new names anyway. LiveChannelMobileCard, OttTextCard and ImageCardView all switch to fields such as `image`, `badge`, `secondaryBadge` and `cardDetail`. A direct rename keeps this card consistent with them.

The mapping has to be exact, because several new names are generic and easy to swap. The focus container becomes `containerView`. The top-left live badge becomes `secondaryBadge`, and the channel-logo badge becomes `badge`. The EPG description text becomes `subtitle`, the placeholder image becomes `image`, and the time range becomes `caption`. If the two badges were swapped, the channel logo would render in the live-badge slot with the wrong style key, and nothing would fail at compile time. I'll check the layout to confirm each new ID sits where the old view sat.

`onSizeChanged` casts `containerView.layoutParams` to `ConstraintLayout.LayoutParams`, so the renamed container must still be a direct child of a ConstraintLayout. Otherwise that cast throws at runtime. The accessibility delegate's forwarding of `ACTION_ACCESSIBILITY_FOCUS` and the "none"/"border" background handling must also target the same container that holds focus. If they don't, focus outlines and TalkBack focus will drift apart. `setupTTS` still overrides the bind-time description with the program's TTS text on that same view.

Other files move in step and need matching care. The mobile card renames its text views to `text`, `text1` and `text2`. It also switches from `getViewScope()` to a `viewScope` property. TitleCardView and PromoHeroCardView now call `setTtsDescription` as an extension rather than assigning `ttsDescription` or passing the view in. This card already uses `setTtsDescription` on the container, so it probably needs no change there, but I'll check that the import still resolves. Other consumers of these layouts, such as tests or other components, may still use the old field names and need a look.

A test should pin down behaviour through the new views. It should click the container and assert the listener receives a model copy with the latest route. It should toggle focus and assert both the callback and the background change. It should bind a program with both times set and check that `caption` is visible with "start - end". It should bind one without times and check that `caption` is hidden. It should confirm that the placeholder URL reaches `image` before the fetch, and that the channel logo lands on `badge` while the top-left badge lands on `secondaryBadge`.